The main window needs a panel at the bottom that lists background operations. Each operation should update live while it runs, and the user should be able to cancel, remove, copy and inspect them. Operation callbacks can fire from worker threads or from the UI thread, and today there is no easy shared way to run UI updates correctly from both. The panel's custom-painted parts also need to draw thin borders that leave out chosen sides.

SwtHelper has runAsync today. It posts the action through display.asyncExec when the display is not disposed. For the operations tree that is not enough on its own. When a callback fires on the UI thread, as it does in a test that calls setProgress or finish and then reads the TreeItem text straight away, an async post means the tree is out of date until the event loop runs. So I want a runOnUi helper. It compares getDisplay().getThread() with the current thread and runs the action inline when they match. Otherwise it falls back to runAsync, which keeps the disposed-display check. Using syncExec from workers is the other option, but it could block operation threads on the UI, so I stay with async for them.

I also need a drawBorder helper for paint listeners. It sets the GC foreground and draws one-pixel lines at the edges of the control's current size, at size.x - 1 and size.y - 1 so they stay inside. Four booleans let neighbouring panels skip a shared edge, so lines do not double up. Callers have to pass the GC from the paint event. A test should check that the tree text matches right after each call made on the UI thread, with no need to pump the event loop.